PraiseVideosViewModel still extends BaseListPageViewModel with BaseRepository. Related view models now extend the shared list view model and repository pair from com.torverio.base.base. It should move to that pair too, so all list view models share one base and it keeps compiling against it.

Right now PraiseVideosViewModel takes an Application and extends BaseListPageViewModel<BaseRepository>. Its imports pull both of those from com.torverio.base.base. Other view models such as MyReflexViewModel and VideoDetailsVModel are moving to BRViewModel<BRRepository>. On that base the request block is getRequestBlock, paging comes from repository.page, the context is repository.context, dialog-wrapped calls go through repository.requestWithDialog, and bindings are notified with notifyPropertyChanged2. I would rather put this class on the same base than keep two parallel list hierarchies alive.

The change itself swaps the two imports and the supertype. The constructor stays the same, and so do the status and container fields and the other imports. Any overrides and repository calls further down still need a look, so they match BRViewModel's names. Probably they need renaming the same way MyReflexViewModel's did. A test should check that the praise list still loads page by page and that delete and comment actions still work.